In HttpTask, the GET request is held in a variable named `post`, though it is an `HttpGet`. This misleads anyone reading or debugging the request path. The variable should be named for what it actually is, and behaviour should stay exactly the same.

When there is no cached value `b`, the task builds an `HttpGet` from `this.url`. It creates a `DefaultHttpClient` and attaches `cookies` if they exist. It then passes the request to `client.execute`. The request object is named `post`, which suggests a POST is being sent. That is a naming mistake only. The type and the call already make it a GET.

I'm renaming the local to `get` in its declaration and in the single `client.execute` call inside the try block. I'm not changing the request type, because the naming is the defect. Switching to `HttpPost` would change what goes over the wire, and nothing here asks for that. The error path that sets `errMsg` on an exception stays as it is. So do the cookie handling and the result flow. This is a pure rename with no behavioural effect, so no new test is needed. Any existing test that checks the task issues a GET to `url` should keep passing unchanged.